The code that builds the spoken-language choices in the settings screen uses confusing local names. The display label is held in a variable called `toUpperCase`, and the parenthesis positions are `indexOf` and `indexOf2`. This makes the capitalisation logic hard to follow and easy to break. Rename these locals so the intent is obvious. Labels shown to users must stay exactly the same.

For each locale the TextToSpeech engine reports as LANG_AVAILABLE, with a non-empty display name, this block capitalises the first letter of the display name. It then looks for the first '(' (char 40) and the first ')' (char 41). If both exist, it trims the text between them and, when that text has no space, upper-cases its first letter. The result goes into a LabeledValue paired with String.valueOf(locale). The logic is fine. The problem is the names. A String called `toUpperCase` reads like a method call. `indexOf` and `indexOf2` say nothing about the parentheses. `trim` hides that it is the parenthesised part. I'll rename them to `label`, `openIndex`, `closeIndex` and `inner`. I considered pulling the logic into a helper method. I'm keeping this to a pure rename so the behaviour provably does not move.

I have to keep every quirk intact. `openIndex++` still happens before the substring. The rebuilt string still joins at the original, untrimmed bounds, so whitespace inside the parentheses is dropped. An empty inner string would still throw on substring(0, 1), because an empty string contains no space. I'm not touching that edge here. No other code refers to these locals. A test could check that a display name like "english (united states)" comes out unchanged apart from the leading capital, since the inner text has a space, and that "portuguese (brazil)" becomes "Portuguese (Brazil)".